Each download job currently implements its own interface with its own members: timestamp, settings, download() and removeFailedDownload(). The worker, meanwhile, drives jobs through a different generic type exposing `item`. The on-demand map area job should implement the same shared repository contract, typed by its own item, that the preplanned job and the download worker use. Then all job kinds can be held and driven uniformly, with cleanup after a failed or cancelled attempt still happening.

Right now OnDemandMapAreaDownloadJob implements DownloadJob. It overrides a `timestamp` property, taken from dataItem.sizeBytes at construction, and exposes a `settings` getter typed as StatefulItemBase. Its work is in `download()`, and `removeFailedDownload(error)` handles CancelledError and other failures through the MapDownloader task. The preplanned job is moving to Repository<PreplannedDataItem> with getTimestamp(), getSettings(), loadMap() and update(error), and DownloadWorker is switching its `job` to Repository<*>. The worker reads `job.settings` for the notification title and the lock, so the on-demand job has to fit that contract or the worker can't construct and run it. I'll make it Repository<OfflineMapItem> and keep the captured timestamp as a private val behind getTimestamp(). getSettings() returns the concrete OfflineMapItem, and the download body and cleanup bodies move unchanged into loadMap() and update().

Capturing the timestamp at construction matters because loadMap() overwrites sizeBytes. The value must be stored before that happens, not read lazily. The doc comments need updating to name loadMap() and update(). The worker still casts settings to StatefulItemBase for the lock, so OfflineMapItem should probably be such a subtype; I need to confirm that. A test should pin three things. First, getTimestamp() returns the pre-download size even after loadMap() runs. Second, getSettings() returns the same item. Third, update(CancelledError) still calls removeDownload with false.